The generation report PDF export sorts its per-source totals and its detailed log rows through a project-specific collection helper, not the standard Kotlin collections runtime. That helper is being retired. The export should keep sorting both lists in exactly the same order while no longer depending on the helper, so the dependency can be removed cleanly.

Right now GenerationReportPdfExport builds sortedTotals by calling CollectionOps.sortedWith on sourceTotals with a ComparatorFn(4). It sorts records for the "Detailed logs" section with CollectionOps.sortedWith and ComparatorFn(5). These are the only uses of CollectionOps in the parts I'm working with. The helper is going away, so I'll switch both call sites to CollectionsKt.sortedWith from the Kotlin stdlib. It takes the same Iterable-plus-Comparator shape and returns a new sorted List. That keeps the existing ComparatorFn instances and the iterator-based loop over it5 unchanged.

I could write a manual copy-and-Collections.sort instead. That adds code for no gain, and the stdlib call is probably what the helper wrapped anyway. Then I drop the lib.collections.CollectionOps import. CollectionsKt has to be resolvable, so I still need to check whether kotlin.collections.CollectionsKt is already imported above; if not, I add it. Other files that reference CollectionOps probably need the same treatment. A test should confirm that the per-source totals and the detailed log rows come out in the same order as before, including when the lists are empty or have a single entry.